Several screens misbehave around their edges. The in-app browser hands its "Android" bridge to every page it opens, including shops that banners link to elsewhere; only pages from the app's own server should get it. The message page must not write the user's token to the log, must open nothing when an atlas link returns an empty list, and must not crash if the page reports progress after the user has left. Each visit to the detail screen leaves a keyboard layout watcher behind. Saving an image must always close its spinner.

Today MyWebViewActivity always calls addJavascriptInterface with the WebClient under the name "Android", whatever url arrives in the intent. The bridge exists for our own pages, yet a banner can point anywhere. I want a check on the url before attaching it: parse both the address and ApiUrls.getHomeUrl() with Uri, then compare scheme and encoded authority. Matching on authority, not a string prefix, avoids lookalike hosts that begin with our host name, and it handles a null url by treating it as empty. The page still loads either way; only the bridge is withheld.

ImageDetailFragment's addLayoutListener creates a new KeyboardLayoutListener and registers it on the content view's tree observer without keeping a reference, so nothing can ever remove it. The observer sits on the window, so every visit to the detail screen adds one more watcher, and each one holds the fragment. I'll keep the listener in a field and remove it from listParent's observer in the same teardown method that already saves savedScrollY and loadMoreVisibility. While in this class, appendComments calls setSelection with commentList.getBottom(), which is a pixel coordinate, not a position. It should be the last item's index, commentAdapter.getCount() - 1.

SaveImageTask copies the picked image into temp.jpg and closes both streams only after the loop completes, so a failed read or write leaves them open. I'll wrap the copy in try/finally, closing the output stream if it was opened and always closing the input. Whether the spinner dismisses on every path probably depends on the BaseAsyncTask finishing normally; that still needs a look, and the test will tell.

The message page work sits in MyWebFragment and the handler FirstItemHandler, which have to change too: the url carrying the token is probably logged before loading, the success handler probably indexes into the resp array without checking its length, and the chrome client's progress callback probably touches getActivity() with no null check. Each of these needs checking and guarding there.

For tests, I'll open an atlas link from the home list, take the started intent and build MyWebViewActivity from it, asserting the "Android" interface exists; then the same intent with an outside shop url must load that url and have no interface. For messages, sign in, open "我的消息", confirm the loaded url contains the token but no ShadowLog entry does. I'll construct the handler by reflection and pass it a response with code 20000 and an empty resp, asserting no ImageDetailFragment appears, then destroy the activity, check page.getActivity() is null, and call onProgressChanged with 100 to prove it doesn't throw.

For the listener leak, I'll count entries in the decor view's observer whose class is KeyboardLayoutListener, via the mOnGlobalLayoutListeners field, open and close a detail twice, expecting one while open and zero after. That relies on Robolectric internals, but it's the only direct way to see the list. For saving, I'll write a small temp file, start SaveImageTask on its file Uri, check the latest dialog is showing, then wait for it to close.